The three-level province/city/area picker can return wrong or stale results. When a province has no cities, confirming keeps the city name and id from an earlier selection (or null, which then shows up as "null" in the displayed text), and the area id is never cleared when there are no areas. If the user scrolls quickly, a slow network reply for a province or city they have already left can overwrite the lists for the current one. An empty city list can also crash the follow-up area load. The picker should always report values that match what is on screen, and it should not crash.

In the confirm handler, scity and scityId are assigned only when cities is non-empty. Otherwise they keep whatever they held before, and if that is null, concatenating province + scity + area puts a literal "null" into city_text. Areas are handled halfway: area becomes "" when areas is empty, but areaId keeps its old value. So the listener can get ids from one province paired with names from another. I'll give both branches an explicit else that blanks the name and the id to "". I'm using "" rather than null so the setText concatenation stays clean and the listener sees the same empty-value convention it already gets for area.

Each doCityLists callback fills the shared cities/areas lists unconditionally. Requests race, so a reply for a province the user has already scrolled past can land last and replace the correct list. In updateCities I'll make index final and return early when country.getCurrentItem() != index. In updatecCities the position can change while the request is in flight, so I'll capture the parent CityTable before sending. When the reply arrives I'll check that cities.indexOf(parent) still equals cityW.getCurrentItem(). If cities has been reloaded in the meantime, indexOf probably returns -1 (assuming CityTable doesn't override equals), and the stale reply is dropped. A cancellable request or a sequence counter would also work, but checking against the wheel's current position needs no changes to ApiClient.

updateCities ends by calling updatecCities(ccity, 0), which reads cities.get(0), so a province with no cities throws. I'll guard that call on cities.size() != 0. Areas are already cleared earlier in that callback, so an empty province leaves both lists empty. With the new else branches, confirm then reports "" for city and area.

Tests should check these cases. Confirming on a province with no cities gives empty city and area names and ids, and no "null" in city_text. Confirming where the city has no areas gives an empty areaId. If two province replies arrive out of order, only the reply for the currently selected province fills cities, and the same holds for area replies against the selected city. Loading a province that returns an empty city list does not throw.